When a loan document is opened for an app-user contact with a blank contact GUID, the screen stays in its loading state forever, because nothing signals that loading finished. Separately, the subscription that loads the app user's document list is never tied to the view model's lifecycle. Loading should always end, and that subscription should be cleaned up with the view model.

In the document-loading branch, a blank `contactGuid` makes `contactCache` `Maybe.empty()`. It is subscribed with only a success handler (`onDocumentLoaded`) and an error handler (`onLoadFailure`). An empty Maybe signals only completion, so neither handler runs. Those handlers are probably what clear the spinner, so loading never ends. The fix is a completion callback on that subscribe that calls `setLoading(false)`. I prefer this to a placeholder value or a synthetic error, since an empty Maybe is the honest result when there is no GUID. The existing comment saying the Maybe "completes without calling either subscriber callback" becomes misleading once a completion callback exists, so I'll reword it to say it completes with no contact and no error. A test should use a blank GUID and check that loading turns false with no document or error emitted.

Earlier, the `getAppUserMivoVio` subscription drops the returned Disposable, so it can outlive the view model. Passing it to `addDisposable` matches the pattern used below it.